The inventory page carries a null guard around the OS group list. Its class comment also names the wrong label source: the labels come from CommonDialogLabelResID, not the installer's own bundle. The page should fill the group combo directly, and the comment should name the real source.

Right now InventoryUI fetches the OS groups from InventoryInfo.getInstance().getOSGroups() into a local. It only fills comboGroupName when that array is non-null. This matches a wider cleanup across the installer. Defensive fallbacks like these are going away elsewhere too: the null-args guard in OracleInstaller.startup, the null-languages branch in ProductLanguageUI, and the null handling in PrivilegedOSGroupsPane. The class comment also says the labels come from the installer's own bundle, but they come from CommonDialogLabelResID, so I am correcting that wording.

I plan to loop straight over getOSGroups(). This depends on getOSGroups never returning null. I still need to check that in InventoryInfo, because a null return would now throw on page construction instead of leaving an empty combo. A test should pin down that the combo lists exactly the groups InventoryInfo reports, in the same order.